OrderDetail keeps two fields that shadow data it already inherits from OrderInfo: a second delivery-mode value and a second memo, both read from the same JSON keys as the inherited ones. The duplication is confusing and invites drift. Drop the copies and have the order detail screen read the inherited values directly, with no change in behaviour.

Right now OrderDetail's parse logic reads "Memo" into memo2 and "DeliveryMode" into deliveryMode2. The code's own comments say these are the same keys the inherited memo and deliveryMode use, so each pair always holds the same value. The copies add nothing. They make a reader wonder which one is authoritative, and if the parent's parsing ever changed, the two could quietly diverge. The other option would be to keep both and only document them better, but since the values are identical, deleting the duplicates is simpler.

Removing the fields breaks every caller. In OrderDetailActivity the address-layout check, the express-layout condition, the deliveryType assignment, the seller-message display with its "null" guard, and the memo argument passed to PayHelper.pay all have to switch to order.deliveryMode and order.memo. I should also search the rest of the project for other uses of memo2 or deliveryMode2. A test should parse a sample JSON and confirm that memo and deliveryMode come through the inherited fields, and that the screen logic for delivery mode 2 still works the same way.